The withdraw-salary view model no longer builds against the updated network layer. The settle-way response now calls its channel type ChannelVO, not SettleChannel, and its channel list may hold null entries. The base response exposes success as a property, not a function. The view model needs to follow these shapes so the withdraw-salary screen compiles again. Its behaviour must not change: bank list loading, default channel selection, channel reselection and both save flows should work as before.

Right now `WithdrawSalaryViewModel` keeps its selection as `MutableLiveData<WithdrawSalarySettleWayResponse.SettleChannel?>`, and `selectChannel` takes that same type. Each repository call checks its result with `resp.isSuccess()`. In `getSalarySettleWay` the default channel comes from `d.salarySettleChannelVOList`. The code looks for the entry whose `channelCode` equals `d.settleChannelCode` and otherwise takes `last()`, which is only reached after a non-empty check. The response models around it have been reworked. The nested channel class is now `ChannelVO`, the list can hold nullable elements, and `isSuccess` is a property. None of those call sites compile any more.

The fix is to follow the new shapes and leave the logic alone. I am changing the type of `_selectedChannel`, `selectedChannel` and the `selectChannel` parameter to `ChannelVO`. The four success checks become property reads. The lambda in `find` uses `it?.channelCode`, because an element may now be null. I could filter nulls out or add a mapping layer so the view model keeps its own channel type. That would spread further than needed, though, and the rest of the project already talks in terms of the response types. The API interface is moving the same way, with its parameters becoming nullable, so matching the models directly fits.

The edge cases come from nullability. A non-empty list can still consist only of null entries, or end with one. Then `find` fails and `last()` returns null, so `defaultSelectedChannel` is null. The code that feeds this value into `_selectedChannel` still needs a look. I need to confirm it accepts a null value or guards against it, since `selectChannel` takes a non-null `ChannelVO`. The reselection guard in `selectChannel` compares with `!=`. That only suppresses duplicate emissions if `ChannelVO` has value equality, probably as a data class, and I should check that. Whatever observes `selectedChannel` in the fragment or adapter also has to switch to `ChannelVO`. So do any callers of `selectChannel`.

A test should pin down a few things. `getSalarySettleWay` should pick the channel whose code matches `settleChannelCode` and skip null entries while doing so. With no match it should fall back to the last entry. It should set the selection before `paymentInfo`. `selectChannel` with an equal channel should not emit again. Both save paths should reset `_loading` to false whatever the outcome, and replace `paymentInfo` only on success. `getBankList` should post an empty list when the data is null.